The organisation persistence object still carries a `deleted` property with its getter and setter, although nothing outside a test reads it. I want the object limited to the data the org module uses, while deleting an organisation still marks its row as deleted.

Today `PartyOrgPo` holds a String `deleted`, documented as an OrgDeletedEnum value, alongside alias, role IDs, credit code, sort and attribute values. The only reader I know of is the soft-delete test. After `updateDeleteByids`, it calls `repo.get("ogdrA").getDeleted()` to confirm the flag is "1". The property exists only so that test can look at storage through the domain object. I am trimming other unused fields in the party objects in the same pass, so I am dropping this one too rather than keeping it for a test.

Before removing it, I need to check the MyBatis mappings for the org table. Any resultMap entry or `#{deleted}` parameter tied to this property would fail at runtime once the property is gone. The DELETED_ column itself stays, and `updateDeleteByids` still has to set it to "1". The test should check the column directly with a JdbcTemplate query on T_PARTY_ORG. It should also keep checking that the entity lookup, `getByAlias` and `findAll` no longer return the deleted org.